On the recipe edit screen, the decrease button for base servings and the decrease button for an ingredient amount only stop at exactly 1. From a value such as 0.5, pressing minus takes it to zero or below. At 1 or less, the button should leave the value unchanged.

In the recipe edit binding, the base servings decrement skips only when the parsed value equals 1.0. In the ingredient edit binding, the amount decrement subtracts whenever the value is not 1.0. Both checks assume values are whole numbers counting down to 1. A fractional value such as 0.5 never equals 1.0, so it gets decremented to a value below zero. Both checks need to use the range instead: skip when the value is less than or equal to 1.0, and subtract only when it is greater than 1.0. I'll leave empty or null input as it is, still reset to 1, and update the comments so they describe the range rule. Clamping down to a minimum other than 1 isn't needed.

The tests in RecipesTest should pin this down. On the recipe form, set editTextAmount to "0.5", click amountLess, settle, and assert the text is still "0.5". Do the same on the ingredient edit screen through its binding.